The provider's RxJava 2 global error handler is installed through a wrapper, `RxErrorHandler`, in the `unnamed` package, whose naming is unclear. Install the handler through RxJava's own plugin API instead, so undeliverable errors still get logged and no longer depend on that wrapper.

In its creation path, `AppFileProvider` registers `ActivityLifecycleRegistrar` on the application context. It then sets up the global RxJava 2 error handler by calling `RxErrorHandler.setErrorHandler` with a lambda. The lambda builds a content string and prints the stack trace. The wrapper lives in the `unnamed` package, and its name does not say what it does. As far as I can tell it only forwards to RxJava's plugin hook. Relying on it hides which library call actually installs the handler.

I'll call `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` directly. The lambda stays as it is, since it already fits the `Consumer<Throwable>` that call expects. I'll drop the `RxErrorHandler` import and keep `ActivityLifecycleRegistrar`. Whether `RxErrorHandler` is used anywhere else still needs a look before it can go. A test should check that after the provider is created, `RxJavaPlugins.getErrorHandler()` is not null. It should also check that an undeliverable error reaches the handler instead of crashing the thread.